The confession dialog and several other screens and adapters convert dp to pixels through an unreadable, single-letter helper, `c0`, imported from the `f.f.a.a` package. Nobody reading the code can tell what it is or where it lives. That makes the rounded-corner and stroke styling hard to follow and fragile to maintain. These call sites should use the readable, named dp-to-px utility that the project already depends on. The drawn corners, strokes and gradients should look exactly as they do now.

In ConfessionDialog, the background setup builds several GradientDrawables: a left-to-right gradient on the root with 10dp corners, an outlined wait button with a 1dp white stroke and 10dp corners, an outlined left button with 20dp corners, and a white-filled right button with 20dp corners. Every dimension goes through `c0.dp2px(...)`, either passed straight to setStroke or turned into a float for cornerRadius. The import `f.f.a.a.c0` is opaque. It carries no meaning, and any reader has to guess that it is a size helper.

The plan is to switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments. The existing calls already take a float and return an int: the code calls `.toFloat()` on the result, and setStroke accepts it directly. So the signatures match, and the call sites only need the name changed. I'll keep every radius and stroke value and every color exactly as it is.

The same helper is used in other places: the confessions-received adapter, the love dialog, the shopping purchase activity and dialog, the email details screen, and a couple of list adapters. Those should get the identical swap so nothing still depends on the old import. Each module that now imports SizeUtils probably needs the utilcode library on its compile classpath, and that still needs a look in the build files. Behaviour should stay unchanged, so a useful check is that the drawables keep the same pixel radii and stroke widths for a given density. For example, a 20dp corner should still convert to the same px value.